The session-log service that the visit, registration and sign-in actions call has a reworked API. Its helpers that fill property maps and build event parameters now have different names, and the property maps they take may hold null values. The recognized-visit action still calls the old helpers with maps that cannot hold nulls, so it no longer lines up with the service. It needs to work against the current service and keep its behaviour unchanged: the same user properties, super properties and logged event, sent in the same order as today.

Right now `run()` builds a `hashMapOf<String, Any>()` for visit parameters. It fills it through `addSdkProperties`, an optional "Last Visit" entry, `addPchUserSessionProperties` and `addPersonalUserSessionProperties`, then pushes it with `updateUserProperties(…, false)`. Next it gets visit properties from `buildVisitEventProperties`, copies them into a user-property map and adds registration dates only when they are set. It registers super properties made of just the SDK and PCH session values, sends the visit properties again with `true`, and builds the event parameters with `buildVisitRecognizedProperties`. The service has moved to put-style helpers that take `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. That means each local map's type has to change, not just the method names.

I am keeping the structure and order exactly as they are, because the comments depend on it. Visit params go out before the visit counters. Super properties leave out personal data. The event is logged last. Now that the map can hold nulls, I could store a null last visit directly. I am still skipping it, and still skipping empty registration dates, so that a blank never overwrites a stored value. The register and sign-in actions already have the same treatment, so all the actions stay consistent. I still need to check that the visit-event map's return type can be put into the `Any?` user-property map.

The name of the event-parameter builder I now have to call, `createVisitUnrecognizedMap`, is unclear for a recognized visit. I need to confirm it produces the same parameters that `buildVisitRecognizedProperties` did before I rely on it. A test should check four things. The first `updateUserProperties` call gets SDK, last visit (only when non-null), PCH and personal values with `false`. The visit properties go out afterwards with `true`. The super properties contain no personal data. The event is logged after all of these.